The wrapper version "23.27.2" is hard-coded in the Sentry scope tags and in several other places, so every release means editing the same literal by hand in many files. The reported wrapper version should track the build's own version automatically. Otherwise it drifts out of step with the app that is actually installed.

SentryErrorReporter sets three scope tags on every event. Two of them, deviceNativeId and appVersion, are read at runtime. The third, wrapperVersion, is the literal "23.27.2", and a comment says it must match AnalyticsService's default. The same string also appears in AppInformationPlugin, ConnectionEnricher, CurrentInstalledVersionRepository and the Sentry release in WagestreamApplication. Any of these copies can be missed at release time. I'll read it from BuildConfig.VERSION_NAME, which the Gradle build already produces. That makes the cross-file comment pointless, so I'll drop it.

I want one source of truth, which rules out a shared Kotlin constant. That would still need a hand edit on each release. Related literals such as the partnership, application id, target URL, web app folder and CSS prefix should move to BuildConfig fields in the same pass. Those fields probably have to be declared in the Gradle build file, and that still needs a look. The build's versionName must also stay a valid SemVer, because CurrentInstalledVersionRepository parses it. A test should pin down that the wrapperVersion tag equals BuildConfig.VERSION_NAME.